Suspend blocks like LoadingIndicatorUpdater pass and return the unit value as the unclear singleton `v2.x_2.a`. That hides what the value is. Code that reads these classes should name Kotlin's `Unit` directly, so the return value is obvious without tracing the mystery field.

In LoadingIndicatorUpdater, the override `i` casts the result of `q((y_2) obj, (d_2) obj2)` and calls `t` with `v2.x_2.a`. The body of `t` ends by returning that same `v2.x_2.a` after it calls `activity.stopVoiceRecording(false)`. The value is only a "done" marker, the unit result of a suspend lambda. The unclear field name makes it look meaningful. I am swapping both spots for `kotlin.Unit.INSTANCE`, which is almost certainly what `v2.x_2.a` holds. That needs a quick check before I rely on it, because if the field is some other object, any caller that compares against it would change behaviour.

I am not touching the class hierarchy (`j_2`, `e_2`) or the stop-recording logic, because renaming those is a separate task. The same swap applies to the sibling coroutine classes, such as KeepAliveToggler and the preference writers, and to the `T.d_2.c` key in ChatUiKt. Keeping them in step avoids a mix of styles. A test should confirm that `i` still returns `Unit` and that `stopVoiceRecording(false)` still fires on the same condition.